The codebase logs through many separate logger classes spread across packages: MediaLogger, several Logger2 variants in different packages, and various Logger and TraceLogger types. The video edit fragment still uses the media-specific MediaLogger. All of these should send output through the single shared Logger2 in the logging package. Call sites should keep their current tags and messages. The goal is one consistent logging facade whose behaviour and output are the same everywhere. Any future change to how logs are routed or filtered would then happen in one place.

SSZMediaVideoEditFragment imports logging.MediaLogger and calls it in four places. MediaLogger.debug runs with the "media_sdk" tag when onVideoSizeChanged reports the rotation-adjusted width and height. MediaLogger.info runs with the "SSZMediaVideoEditFragment" tag when the cover path is updated. MediaLogger.debug runs twice more in the stitch-audio setup, to report the original volume and the stitch volume. That second one sits in the branch where the stitch audio exists and its loudness is above -96.0F. Each call passes a tag string and a message string.

Sibling files are moving to logging.Logger2 from several different logger types. Some of those Kotlin files import it under their old local name, for example Logger, TraceLogger or Logger4. This Java file cannot alias an import, so I will change the import and rename each call site to Logger2.debug or Logger2.info. Keeping a thin MediaLogger that forwards to Logger2 would also work. I prefer not to, because it keeps alive the separate logger this consolidation is meant to remove. The call sites use the same two-string shape, so I expect the change to be mechanical. I still need to confirm that Logger2 has static debug and info methods taking a tag and a message, and that it can be called from Java. If it is a Kotlin object, it probably needs @JvmStatic or a call through INSTANCE.

The tags and message text stay exactly as they are, including "media_sdk" for the size log, so anyone filtering logs by tag sees no difference. The -96.0F loudness check, the keep-video-sound checks and the volume scaling by 100f are not touched. After this, the project may still reference MediaLogger in other media files. Whether the class can be deleted needs a project-wide search.

There is little behaviour to test. The build must compile with no unresolved MediaLogger reference. A quick check should confirm that the volume and cover-path messages still come out at debug and info level with the same tags once routed through Logger2.